When the photo viewer is rotated or otherwise recreated, the card the user is looking at is not kept. A fresh front card gets stacked over the restored ones, and the flip state starts over. After recreation, the same side should still show and the next tap should flip correctly.

Right now onCreate always builds a PhotoCardFragment and commits an add into R.id.container. On a recreated activity the fragment manager has already restored the earlier cards, and the back card's back stack entry if there is one. So a second front card lands on top of them. The fields showingBack and flipDone also start from their defaults, so the activity's idea of which side is up no longer matches what the restored fragments show. Probably the auto-flip could then fire again as well. My fix is to commit the front card only when savedInstanceState is null. Then I take the state from the back stack: if getBackStackEntryCount() is above zero, the back card is up and the one flip has already happened.

I could save both booleans in onSaveInstanceState instead. But the restored back stack already holds this information, and reading it keeps the two from drifting apart. The listener is still registered in both paths.

The test should tap before the auto-flip and check that the back card shows. Then it recreates the activity, checks that the back card is still there, taps once more, and expects the front card with a back stack count of 0.